Passive authentication after an NFC chip read compares only DG1 and DG2 against the hashes in the SOD. DG13, which holds the identity fields, is never compared, so altered identity data is not caught. The IsoDep connection to the chip is also never closed after the read.

In `doPassiveAuth`, I hash `dg1File` and `dg2File` and compare them with `groupHashes[1]` and `groupHashes[2]`. Any mismatch throws `SecurityException("Data group hash mismatch")`. The raw DG13 content is already kept as `dg13Bytes`, so I can hash it with the same `digest` and add `groupHashes[13]` to that condition. A failure then gives the same exception and message instead of a new error path.

One edge case needs care. If the SOD has no entry for 13, `groupHashes[13]` is null, `Arrays.equals` returns false, and the check throws, so a chip without DG13 is rejected. I should confirm that is intended. DG13 is probably empty when it was not read, so its expected hash is the hash of an empty array.

Separately, the read coroutine opens `isoDep` and never closes it. I'll close it in a `finally` after the try/catch that sets `isSuccess`, so it is closed on both outcomes.

The test should build the SOD with a DG13 entry, defaulting to the SHA-256 of an empty array. With correct hashes, the trust-anchor failure (`InvalidAlgorithmParameterException`) should still come first. A DG2 mismatch and a DG13 mismatch should each fail with the same message.